The attendance tests only drive the view models: loading projects and clocking in online and offline. Nothing checks the clock-in that employees actually use, where they tap Clock In, pick a project, confirm the location on the map and pass a face check. A regression in that screen flow, such as a wrong face being accepted or the attendance screen not returning, would go unnoticed. I want a test that walks those screens as sari. A different face must be refused with no attendance stored. Sari's own face must clock her in by face, and the attendance screen must show the clock-in time and Clock Out.

Today the attendance test class reaches attendance only through the view models the screens get from the app's component (AttendanceViewModel2, AttendanceViewModel3 and the history fragment's adapter). That covers the data path but not the navigation from the attendance screen through the project list, the map and the face check and back. The face comparison in particular is never run, so I can't tell whether a mismatch is refused or whether a match records "Face" as the auth method.

To drive the screens I first need a reference face the app will trust. The stub server keeps sari's employee record, so I give her credential a photo. I draw a 40×40 bitmap in a skin-like colour, compress it to JPEG and store it base64-encoded with an id, name and "image/jpeg" file type. I also store a SHA-256 hex checksum of those same bytes, because the app probably checks the downloaded photo against it before using it. For the impostor I draw a second bitmap in a clearly different colour. The camera frames come in through ProcessCameraProvider.setCameraFrame. How that test hook feeds the face check still needs a look. I also mark the network available, grant the location, camera and media-image permissions on the Robolectric application, and simulate a GPS fix with good accuracy and the current time so the map has a location to save.

For the flow I navigate the home activity's controller to attendance_graph and wait for btn_record_time. After clicking it I wait until the primary navigation fragment is a ProjectListFragment whose recycler has children, then click the first row. I add two small helpers. One finds the primary navigation fragment inside nav_host_home. The other pulls the RecyclerView out of the project list's RecyclerBindingBase binding. Checking the fragment the nav host reports is sturdier than guessing at view hierarchies. The map step is the awkward part. The location has to arrive before Save does anything useful, so I wait with a sleep and a waitFor that never succeeds. It is crude, and I'd like to replace it with a real condition once I know what the map fragment exposes.

With the wrong face in front of the camera, tapping button_save must lead to the text "A different face was detected" on the shown screen. The server must hold no attendance for emp-2, sari's employee id. That is the edge case that matters most, because a refused face must not leave a half-written record behind.

Then I switch the camera frame to sari's face and keep idling the main looper in steps until the AttendanceFragment is shown again. The face check is probably frame-driven, so it needs the looper to run to pick up the new frame. Only then do I read the stored attendance. Its "in" block must carry authMethod "Face". Its dateTime, formatted as HH:mm, must appear on the attendance screen next to "Clock Out". Reading the time from the stored record instead of the wall clock avoids a flaky off-by-a-minute failure.

The class comment should now say the class also goes through the screens. The test uses java.util.HexFormat, so the test toolchain probably has to be Java 17 or later. The stub server's state also has to give me employeeByUsername and a where query over "attendances", which the assertions lean on.